The customer-service presenter still uses the old presenter conventions and an outdated scheduler import, while other presenters are being aligned on one shared base. Both loads, common problems and the customer-service list, should follow that convention and read as standard RxJava. Each load keeps its current flow: results go to the view, and failures go to the shared error handler and never reach the view.

Today both loadCommonProblems and loadCustomerServices cast mModel to CustomerServiceModel and fetch the list. They pipe it through three operators with unclear single-letter names, J with bindToLifecycle(), f with SchedulerUtils.applySchedulers(), and E with a success lambda and errorConsumer(). The success lambda casts mView and calls showCommonProblems or showCustomerServices. The import comes from com.torvato.rx.schedulers. Other presenters are moving to com.torvato.rx.scheduler.SchedulerUtils and to a base with model, view, destroyEvent() and errorAction(), so this class has to follow along or it will stop matching its parent.

I'm mapping each step to its plain equivalent rather than redesigning anything. bindToLifecycle via J becomes takeUntil(destroyEvent()). f becomes compose, E becomes subscribe, and errorConsumer() becomes errorAction(). The order stays: lifecycle cut-off, then schedulers, then subscribe. The casts to CustomerServiceModel and CustomerServiceView stay, and the disposable is still registered through addDisposable. I need to confirm that AbstractCustomerServicePresenter really exposes model, view, destroyEvent and errorAction after the base migration. I also need to check that destroyEvent has the same meaning as the old lifecycle binding. A test should confirm that data reaches the right show method. It should also confirm that an error goes only to the shared handler, and that nothing is delivered after destroy.